The tele-consultation options screen in the assessment flow inflates a binding meant for an unrelated screen (ApiCacheBinding). So it does not get its own buttons: talk to a therapist, go to the app, continue the assessment. It needs a view binding that actually describes this screen.

TelecomOptionsFragment currently holds an ApiCacheBinding and inflates it in onCreateView. It passes null as the parent and false for attaching, then returns the root as a ConstraintLayout. That binding belongs to something else. Whatever the fragment later reads from it, probably the buttons it wires to the listener or ClickDispatcher5, has no real link to the telecom options. I will give the fragment a dedicated TelecomOptionsBinding built in code. Its root is a ConstraintLayout, so the return type of onCreateView stays valid. It exposes secondary (talk to a therapist, GONE by default), tertiary (go to the app) and quaternary (continue) as QuicksandButtons. I keep the inflate signature the same as before, so the call site only changes its type name.

Other screens (N21AScreenFragment, ZendeNorExperimentActivity) get the same treatment. The rest of the fragment still needs a look: every field it reads from binding must exist on the new class under the same name. The secondary button should also be shown only when the country allows it. A test should check that inflate returns a ConstraintLayout root holding the three buttons, with secondary starting out GONE.